The course page sometimes stays blank: if the course data is posted before the fragment exists, for example a page built later in a pager, the fragment never receives it. Each page should show the current course, live or plan data whenever it is created.

Today CourseFragment registers with EventBus inside initVariables, which runs before initView binds the views. Its plain @Subscribe handler for OnlineDataEvent only sees events posted while it is registered. An event posted before the fragment's view exists is simply missed. Retrying or caching the data inside the fragment would duplicate what sticky delivery already offers. So I make the handler sticky, and the last OnlineDataEvent reaches the page as soon as it registers.

Sticky delivery happens during the register call. The handler writes to title, so registration has to wait until after initView has bound the views. That means calling initView before initVariables. initVariables still runs before initData. I need to check that initView does not depend on anything initVariables sets up. Registration likewise moves to after the views are bound in LiveDescFragment, ChatFragment, OutLineDetailFragment and DiscussionAreaFragment. The posting side probably has to switch to postSticky, which still needs a look. A recreated view registers again and receives the event again, which is wanted. I also need to check whether a stale course could show after leaving one course and opening another. A test should post the event first, then create the fragment, and assert the title is filled without a crash.